The Robolectric tests can start the game's main activity and wait for login. What they cannot do is act as the game page. The page's JavaScript bridge, for example its pay call, cannot be driven from a test. Tests covering pay from the page need a shared way to call a named method on that bridge with the same arguments the page would pass.

AppTestBase already starts MainActivity, waits for a login result and reads the last log per tag, but nothing reaches the WebView's JavaScript interface. The page sits as the first child of the content view, and the bridge is registered under the name "NiuGame". Robolectric's WebView shadow returns that object, but it has no static type to compile against. The simplest approach is reflection. I look for a public method with the requested name that carries @JavascriptInterface, then invoke it with the given arguments. Requiring the annotation keeps tests limited to what the page can actually call. That is better than each test casting to a concrete class or calling arbitrary public methods.

There are edge cases. If no annotated method matches, the helper should fail loudly with an AssertionError naming the method. Reflection failures should be wrapped the same way. Overloads are resolved by name only, so the first match wins, which is probably fine for the bridge. Autoboxed int arguments also need to line up with the parameter types. PayTest will use this helper to call "pay" and check the toast, the started cashier and the result codes.